When ring text is given a start angle and an end angle that cover only part of the circle, the line layout still acts as if the whole ellipse were usable. Character counts per line, alignment and font scaling are worked out against the full perimeter. Text therefore overflows the intended arc or is spaced wrongly, and line-count estimates come out too low. Layout should use only the arc length between the start and end angles. When the two angles are equal, the whole ellipse should be used, as it is now.

In the two drawing paths and in the line-count estimate, the code builds an oval path, measures it with PathMeasure, and passes the full perimeter straight to getOneLineData. In the estimate routine it also reuses the width variable `w` to hold that perimeter. getOneLineData decides how many characters fit, the font scale, and the alignment offset. Because it is always given the whole circumference, a partial arc defined by startangle and endangle is treated as if it had room for a full circle of text. This is the cause of the mis-layout.

I'll add a small helper that converts a measured perimeter into the length of the arc between startangle and endangle. It normalises (endangle − startangle) modulo 360 into the range 0–359 so that negative or wrapped spans are handled. A result of 0 means start equals end, and there I keep the full length so existing full-ring behaviour does not change. Otherwise it scales the length proportionally by arc/360. This treats an ellipse as if angle and length were linear, which is only exact for a circle. Computing the true elliptical segment through PathMeasure would be more precise, but the proportional form matches how the existing comment already relates angle to a fraction of path length. I call the helper at all three getOneLineData sites so that drawing and height estimation agree. I also stop overwriting `w` and use a separate local, which keeps the width intact for later loop iterations.

A test should check that equal angles give the same line breaks as before, and that a 180° span fits about half the characters per line. A span where endangle is less than startangle, for example 300 to 60, should be handled as a 120° arc.